In the checkout wizard, the billing state field breaks once the shipping step has been built. Switching the billing country to one without states should bring back the billing state text box, but the shipping one is toggled instead. Text typed into the billing state box is then saved under the shipping key, so the billing state never reaches the order data. Billing and shipping state fields should each behave and save on their own. Separately, a time chosen in the midnight hour should read as 12 AM, not 0 AM.

Each "state" item builds two views tagged with item.id: a free-text MaterialEditText and a MaterialSpinner. The spinner already has a per-role static slot, stateSpinnerB for billing_state and stateSpinnerS for any other id. The text field has only the single static ET_State, which always holds whichever state text field was built most recently. The country spinner callback shows or hides ET_State in both its billing and its other branch. So once the shipping step has built its state item, a billing country change toggles the shipping text field and leaves the billing one in the wrong state. The existing comments even admit that ET_State "keeps only the most recently built text field".

The data side has the same fault. The text watcher's afterTextChanged writes to mDataCollection under ET_State.getTag(), not under the key of the field being edited. After shipping is built, typing in the billing box stores the value under the shipping id. The spinner listeners similarly read the tag and selection from the static stateSpinnerB and stateSpinnerS. A later state item in the same role replaces those references, so an older spinner's callback would report the newer spinner's key and value.

I will add two role-specific text field references, ET_StateB and ET_StateS, assigned from ET_State in the billing and the other branch where the matching spinner slot is filled. The country callback will use ET_StateB in its billing branch and ET_StateS in the other branch. I will keep ET_State itself as the working reference while building, since the construction code already uses it. I considered dropping the statics and looking views up by tag from the callback. That would mean searching a container this code does not hold, while keeping B and S slots parallel to the spinners fits how the file already works.

For the listeners, the cleanest fix is to stop going through statics at all. Each listener is created inside the case for one item, so item.id is the right key to capture. The spinner's onItemSelected already receives adapterView, so its selected item is the real source of the value. This removes any dependence on build order. Null checks in the callback stay as they are, because the callback can run before any state item of a role has been built.

The time formatting fix is small. In the AM branch, hour 0 is currently left as 0, so midnight reads "0:xx AM". Mapping i == 0 to 12 there gives the usual 12-hour form. The PM branch already adjusts its hour before setting "PM", and I am leaving that untouched.

A test should walk from billing to the next step and back, so that the shipping state views are built after billing's. It should then select a billing country without states. It should check that the billing state text field is shown and the billing spinner is hidden, then type into billing_state and confirm mDataCollection holds the typed value under "billing_state". The earlier part of that test, choosing a country with states and seeing the billing spinner shown, should still pass. A check on the midnight AM display would also be worth adding if a time field is reachable in the tests.